When the address book can't be loaded because the request fails outright (no connection, timeout and so on), the screen gives no feedback. The failure is only logged, so the user is left looking at an empty address book with no explanation. The user should see the app's standard network error message instead.

Today `AddressBookViewModel` calls `getAddressBook()` on the address book service. `onResponse` passes the body to `mListener.onDataLoad` only when `response.isSuccessful()`. `onFailure` just logs through `Log.d`, so a transport failure never reaches the user. The same gap exists in the other view models that load data (courses, contact). I want them all to react the same way: show the neutral dialog with `R.string.error_network_title` and `R.string.error_network_message` and no click listener.

In `onFailure` I call `mActivity.getNeutralDialogBuilder(...)` and `show()` it. I use the activity's existing builder rather than creating an `AlertDialog` inline, so the look stays consistent. This means importing `com.bratatix.caddyup.R`, and the comment above the success check needs updating to describe failure handling.

The non-successful-status branch in `onResponse` still does nothing here, unlike the courses screen. That probably deserves a look of its own.

A test should simulate `onFailure` and check that the dialog is shown exactly once with the network title and message, and that the listener is not called.